Posting an event on the app-wide bus is written several ways: `ApplicationScopeViewModelProvider.a()`, `.c.a()`, or `.eventBus.get()`, followed by a cryptic `.c(...)` call. Call sites should use one readable accessor and a clearly named post method, so the code is easier to follow and keep consistent.

Here in `ExchangeListCoroutine`, after the in-review id list is trimmed and saved under "key_exchange_in_review_ids", two events go out, `ReviewIdsChangedEvent` and then `RefreshEvent`. Each is fetched through `ApplicationScopeViewModelProvider.a()`, cast to `EventBusCore`, and posted with `.c(className, event)`. Other call sites reach the same bus through `.c.a()` or `eventBus.get()`, and some already call `postEvent`. So one operation has three spellings, and the single-letter ones say nothing about what they do.

I'm replacing every entry point with a single `eventBusCore` accessor and calling `postEvent` everywhere. That keeps the call shape and the class-name key the same, while renaming the accessor does not change which bus is reached. Both events keep their order. I'm keeping the `as EventBusCore` cast, as the other sites do. The accessor and the rename still need a look in the provider and in `EventBusCore`. Every other caller has to move too, so none of the old names are left in use. A test should check that both events still arrive, in order, after the ids are removed.